The reception flow needs to let staff change a vehicle's plate (修改车牌) through the card service. Today the card service cannot open the plate keyboard in modify mode, so the flow cannot pick a new plate. The keyboard should show a 修改 button, refuse plates already bound, hand the typed plate back, and show no 添加成功 toast.

Right now CardRouter can open the plate keyboard only through the add path: addCardVehicle calls choosePlates, which reads as add-vehicle behaviour. The reception flow instead wants to change a plate through ICardService, and that interface has no such entry. AddVehicleDialog already takes arguments. I'll set "is_modify" to true so the button reads 修改 and the success toast is skipped, and "show_add_button" to true so the button is shown at all. "plate_no" carries the plates to refuse. So I'll add a small changePlate in CardRouter that builds the dialog with those arguments, attaches the listener, and shows it on the base view's fragment manager. I won't bend choosePlates with a flag, because that would risk changing the add flow.

On the interface, choosePlateNo takes isAll. Reception passes true, but the keyboard accepts any plate, so the parameter goes unread. I'll default it to false and document that. CardServiceImpl just forwards to changePlate. The test should call choosePlateNo with isAll = true and check three things: the button reads 修改, entering 川 plus D13579 gives back "川D13579", and no toast appears.